The live room activity has several misspelled identifiers that make the code harder to read and search. These are the timed-out co-host invitation cancel method, the stream id helper, and the parameters of the IM display path and of the self-send callback. The stream id helper also computes a value it never uses. I'd like these names corrected and the dead computation dropped, with no change in behaviour. The invitation still has to be cancelled after the unanswered timeout, messages still have to show and be saved with the same stream id, and the callback signature has to keep matching its interface.

Right now the activity cancels an unanswered co-host invite by calling canceInvitationIm(receive_id) from the timer branch. That branch runs once mSecond passes sendTime + 60, and it shows the "对方未接听" toast and resets sendCall. The stream id sent with each saved chat message comes from extractStremId(getPushUrl()). That helper finds "live/", takes the substring after it, and also computes indexOf(".") into an unused local end. showImList takes a parameter called imgBean even though it is a JSON string that gets parsed into LiveIMBean. onSelfSendMsg takes mag.

The problem is only names. These are typos, and the unused end variable suggests the helper was meant to trim at the dot but never did. I'm not changing what it returns. Cutting at "." would alter the stored streamId for existing data and goes beyond a cleanup. So I'll rename it to extractStreamId and return the substring directly, which drops both the dead variable and the temporary streamID. showImList's parameter becomes msgJson and onSelfSendMsg's becomes msg. Parameter names don't affect the override, since it is matched by signature.

Both private methods are file-local, so each rename only needs its call site updated in the same class. That is the timer branch for cancelInvitationIm and the streamId param in the save request for extractStreamId. I'll search the class for any other references to the old spellings before finishing. The mStudetId parameter is misspelled too, but I'll leave it for now to keep this focused on the method names.

Nothing here should change behaviour, so a test should pin down the existing outputs. For a push URL containing "live/", extractStreamId should return everything after it, including any extension. A URL without "live/" should keep its current result: indexOf gives -1, so the substring starts at index 4. After 60+ seconds without an answer, the cancel command (cmd 1796, C2C) should still go to receive_id. A self-sent type "1" message should still be displayed and posted once.